The log stores are meant to share one data-source contract, but each names its count, range-query and export-to-result methods differently, and the heart-rate store's names no longer match that contract. Code that gathers logs across every type cannot treat the stores the same way. Heart-rate logs should be counted, read and added to a LoggingResult the same way as the other log types, with no change in the data returned.

HeartRateLogStore already extends EcgLogDataSource<HeartRateLog>, but it overrides countRange, queryRange and deliverResult. The contract now uses countData, getLogs and addToResult, and the zero-crossing, skin-temperature, accelerometer and stress stores are moving to those same names. So these overrides have to be renamed or this file stops compiling. I am keeping the bodies as they are. countData still divides the millisecond bounds by 1000 and calls countInRange, so integer division still truncates sub-second parts. The ranged read still goes to the seconds-based query. The entry converter now goes through CustomLogBuilder.fillHeartRate, not logHeartRate, matching the fill* names the other stores use. The result is set by assigning logBuilder.heartRateList, not by calling setHeartRateList, as the sibling stores now do.

The one subtle point is nullability. The body uses ?.let on getLogs, and the comment says a null result goes through as null, not as an empty list. I am keeping that instead of defaulting to emptyList(). The comment still says queryRange, so it is stale after the rename. A test should check three things. Millisecond bounds such as 1999 map to second 1 for both counting and reading. Each row becomes one heart-rate entry with its MAC address, timestamp and value. A null read leaves heartRateList null. Other implementers and callers of the old names probably need a look too.